The Robolectric screen tests each start and stop the local fake server by hand: they call EasyNewsServer.startLocal(), set and later clear the "easynews.server" system property, and call server.stop(). Each test also picks its own way of waiting. FeedReaderTest alone uses both Net.until/Net.idle and SessionRouting.idle, and other tests have private until loops or use Pages.show/Pages.await. The tests should share one harness for starting the server, pumping the main looper and waiting on a condition. That removes repeated boilerplate, keeps timeouts consistent, and stops test classes from depending on helpers in unrelated packages.

In FeedReaderTest the @BeforeClass method starts an EasyNewsServer locally and writes its baseUrl into the "easynews.server" system property. The @AfterClass method clears that property and stops the server. ChannelsScreenTest, PodcastCaptionsTest and AboutAppFragmentTest repeat the same four lines. Waiting is just as scattered. FeedReaderTest waits with Net.until and Net.idle from the channel package and also calls SessionRouting.idle once, before checking the playlist type after the fab click. PodcastCaptionsTest has a private until that loops up to 200 times over SessionRouting.idle(50) and then asserts "timed out". AboutAppFragmentTest uses Pages.show and Pages.await from the account package. These helpers do the same job under different names, and the test classes import them from packages that have nothing to do with what they test.

The test-side entry point I want is io.github.renmezo.easynews.StandIn, with start(), stop(), idle(ms), await(condition) and host(fragment). start() returns the server, because FeedReaderTest reads server.db.reports and passes server to listed(server, ...), so the static field has to stay. stop() takes no argument, which means StandIn keeps the running instance and also owns setting and clearing the system property. That matters: if a test forgets to clear the property, the next class could talk to a dead port. The other option is a JUnit ClassRule. It fits the lifecycle better, but it would change every test's structure more, and host/idle/await still need a home, so static calls are the smaller step.

In FeedReaderTest the change is mechanical. Every Net.until becomes StandIn.await, every Net.idle becomes StandIn.idle, and the one SessionRouting.idle(300) after the fab click becomes StandIn.idle(300). The durations stay as they are: 100 ms after the translator click and around the report menu, 300 ms after the fab. The awaited conditions stay exactly as well: spin_kit turning GONE, the content gaining "<ruby>", the "meta.data" links appearing, and server.db.reports reaching size 1. The Net import goes away and the StandIn import replaces it.

One edge case is that StandIn.idle has to do whatever SessionRouting.idle did. The fab click starts playback through PlaybackManager, and the assertion that getPlaylistType() equals 3 probably depends on media-session callbacks that the old helper pumped. If StandIn.idle only advances the main looper and skips whatever SessionRouting handled, that assertion could get flaky, so I need to look at how SessionRouting.idle works before I fold it in. The same applies to Net.until. Its timeout and polling interval should carry over to StandIn.await, so that waits such as the server-side report arriving do not become shorter.

Other files change too. ChannelsScreenTest replaces its Robolectric.buildActivity plus fragment transaction with StandIn.host(new ChannelsFragment()), so host has to build MainActivity and commit into R.id.content synchronously. AboutAppFragmentTest no longer keeps a server field. PodcastCaptionsTest drops its private until and the asserts that nothing else uses. ChannelsScreenTest still imports Net, probably for something besides waiting, so I should leave that import alone.

The tests themselves are the check. FeedReaderTest should pass unchanged in behaviour: the title and content HTML, the TranslatorDialog, the FeedPlayerSheet tag, the report reason and title stored on the server, furigana counting, and the video going full screen. When await times out it should fail with a clear message and not pass silently. I should also run the classes one after another in a single JVM, to show that stop() really clears the property and releases the server between them.